Every magic-switching procedure (Ice, Poison, Shadow, Sky, Heavenly, Celestial, Iron, Fire, Lightning) has its own copy of the advancement-based rank check. The copies can drift apart, and a fix to one never reaches the others. The rank check should live in one shared place that all of them use.

Right now TrocarIceProcedureProcedure has a private hasRank. It returns true only when the entity is a ServerPlayer in a ServerLevel whose advancement for the given ResourceLocation is done, and false otherwise. The Ice copy is written as a ternary with a false fallback, while the other copies use &&. The behaviour is the same, but the form already differs. Lightning doesn't call a helper at all. It inlines the same advancement lookup to compute _cap.

I plan to drop every private copy and call TrocarHabilidadeOnKeyPressedProcedure.hasRank from each maxSwitch. I chose that class and not a new utility class because a public static hasRank with the same contract probably lives there already, or will be added in this change. I still need to confirm its signature and that it is public. For Lightning, I'll replace the inline block with a maxSwitch that returns 5 for rank_b, 4 for rank_c and 2 otherwise, which are the old _cap values. Each maxSwitch keeps its existing effect checks and return values. The imports of ServerPlayer, ServerLevel and ResourceLocation may become unused, so I need to check each file. A test should pin down the per-rank caps for each element, including non-player entities falling through to the default.